The test screen no longer lines up with the rest of the app. It pulls its colour helper, map navigator and HTML-text span classes from packages that the rest of the code base is moving away from. It also calls a date-period loader method and an OSS-token presenter method under names that probably no longer match their owners. Other screens are settling on one standard way to resolve colour resources. This screen should build again against the current packages and APIs, keep its existing behaviour, and resolve colours the same way as everywhere else.

Right now TestActivity imports `ResourceColors` from a bare `res` package and uses `ResourceColors.getColor(getResources(), id, null)` three times. Those calls colour the "中國銀行卡（尾号" / "3897" / "）" spans with `colorHintText` and `colorGreyText`. It imports `MapNavigator` from `map`, and `ClickableSpanBase` and `HtmlImageLoader` from `htmltext`. It calls `new DateTimePeriodLoader().fetch(...)` in two places: one passes `DatePeriodListenerA` and the other passes `weekday` and `DatePeriodListenerB`. The OSS-token button calls `getPresenter().getOssToken(this)`.

The colour helpers are the real mess. Across the app the same job goes through `res.ResourceColors`, `resources.ResourceColors`, `compat.ResourceColors`, `compat.ResourceHelper` and `app.res.ColorResolver`, each with the same `(Resources, int, Theme)` shape. The support library's `ResourcesCompat.getColor` already has exactly that signature. So the cleanest fix is to drop the home-grown helpers and call it directly in this activity, the product detail screen, the payment countdown listener, the bank-card signing screen and the adapters. The alternative would be to keep one wrapper and point everything at it. That adds nothing over the support class and keeps the naming drift alive. Passing `null` as the theme stays as it is.

The other edits in this file are renames so it matches where the classes now live. `MapNavigator` now lives under `app.map`, and the HTML-text span classes under `com.peldevex.lib_common.util.htmltextview`. The loader's entry point is probably now `loadDateTimes`, taking the same arguments in the same order, including the `weekday` overload. The presenter's OSS-token action is probably now `startSubPresenter(this)`. I still need to check that `TestPresenter` exposes that method and that it does what `getOssToken` did, because the button's behaviour depends on it. I also need to check that no leftover references to the old helper packages remain elsewhere before deleting them.

For testing, the colours themselves should not change. The bank-card line should still show the hint colour around the grey, bold last four digits. Both date-period pickers should still deliver to their own listener. A compile across all touched modules is the main gate. A quick manual check of the test screen's span and OSS-token buttons should confirm the renamed calls.